SecondValueFactory refers to the dependency-injection runtime through unreadable short names (b_2 as the factory interface, d_2.c as the null check). Nobody can tell what it depends on. It should point at the real Dagger factory and precondition types, with unchanged behaviour, so it can be read and maintained.

Today SecondValueFactory implements b_2<ProvidedValue> from package l8. Its static provideValue passes ValueModule.secondValue() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used, b_2 is the factory interface and d_2.c a null check that returns its argument. That matches dagger.internal.Factory and Preconditions.checkNotNull. I will switch the imports, the implements clause and the call, and keep the null message and the lazy-initialised singleton comment exactly as they are.

I am not adding a wrapper or local helper, because the generated-factory shape should match what Dagger expects. FirstValueFactory already has the same edit. Whatever else still refers to l8 needs a check. A test should confirm that provideValue still throws with that exact message when the module returns null, and that create() hands every caller the same instance.